The push proposal view no longer builds. Picasso has been upgraded, and `Picasso.with(context)` is gone, so icon loading fails to compile. The generated binding for this view's layout has also moved to a different class. The view should compile and load its icon as it did before.

Right now `PushBradeLiaView` loads the content icon through `Picasso.with(context).load(content.icon).into(binding.icon)`. The newer Picasso API removed `with(Context)` and offers a singleton through `Picasso.get()`, which manages its own context. Switching to `get()` keeps the same load-into-ImageView call chain, so the behavior should stay the same. The view's `context` is still used elsewhere, for example for color handling, so it remains in use.

The binding type for the view's layout is now generated as `QuoteLayoutBinding` in `app.ui.binding2`. I could rename every `ViewProposalPushBradeLiaBinding` reference in the class. An import alias is smaller and leaves the body untouched. It only works if the new binding exposes the same view ids, such as `viewBradeLiaProposalTitle` and `icon`, and that still needs a check against the layout. Other Picasso callers in the project probably need the same `get()` change. A quick check should confirm that the icon still appears when `content.icon` is set.